In the save-draft dialog, the left panel is wired to a shared click handler whose action is meant for another screen. Tapping it should not run that action or break the dialog. The other three areas (bottom bar, right panel, top frame) should keep working as they do now.

In onViewCreated, SaveDraftDialog attaches four click listeners to TabPanelBinding. The leftPanel one is d_2(this, 1), imported from com.applovin.impl.a.a.b.a. The d_2 handler is being reorganised into a class that chooses its action by kind. Kind 1 casts its target to MissingImageDialog and dismisses it. Any other kind casts to StickerFragment, clears the floating items and goes back. Neither action fits SaveDraftDialog. Passing this with kind 1 would probably fail the cast as soon as the panel is tapped.

I could add a new kind to d_2 for this dialog. That would put save-draft behaviour into a handler that already mixes unrelated screens. I also don't see any action the left panel is supposed to perform here. So I will drop the leftPanel listener and the now-unused import, and leave the other three listeners unchanged. The layout's clickable settings on leftPanel still need a look. A test should confirm that tapping leftPanel does not crash and does not dismiss the dialog, and that the other three areas still respond.